When a statistics request fails with an exception that has no message, the SDK can crash instead of just logging the failure. Every failure handler in the statistics presenter passes the exception's message straight to the error log, and a null message is not accepted there. Statistics are best-effort reporting and should never take down the game or interrupt login flows. Separately, the create-role statistic ignores the client time the caller provides and reports the current time instead. Failures should be logged without crashing, and create-role should report the caller's timestamp.

Every reporting method in StaticticsPresenter follows the same shape. It calls into SDKAPIServer with a NetWorkResultListener, logs an info line on success, and in onFailer calls Log.e with a fixed tag and t.getMessage(). There are fifteen of these, covering deviceActiveStatistics, loginStatistics, statisticsPaylogProcess, statisticsDayOnline, registStatictics, sdkLoginStatictics, statisticsCreateRole, statisticsUpgradeVip, statisticsOnline and the rest. None of them guard the message.

The cause is that a Throwable's message can be null, and plenty of exceptions that come out of a network layer are built without one. Android's Log.e rejects a null message argument and throws inside the failure callback. So a statistics call that is supposed to fail quietly instead raises an exception on whatever thread delivers the callback, probably the main thread. Statistics are fire-and-forget and nothing downstream depends on them, so this is all risk and no benefit.

I'm wrapping each message in String.valueOf. A null message then becomes the literal text "null", and a real message comes through unchanged, so the log line keeps its current tag and format. I considered switching to the three-argument Log.e(tag, msg, t) so the stack trace gets logged. That would change the log output at every site, even though it tolerates a null message string. An explicit null check with a fallback string would work too, but it is more code at fifteen sites for the same result. A shared helper is tempting, but the call sites are one-liners and the tags differ, so inlining String.valueOf keeps each handler readable. Callbacks in other classes also call t.getMessage() and may need the same care. Some of them pass it to a Toast, which tolerates null text differently from Log. I'll check those separately rather than assume they're fine.

The second problem is in statisticsCreateRole. It passes Util.getCurrentTime() to the server even though a client_time value is already in scope, probably as a method parameter. Because of that, a caller who records the role-creation moment and reports it later gets the report time instead of the event time. I'll pass client_time through, which matches what the method signature implies. I need to check the callers to confirm they actually supply a meaningful time and not an empty string. If some callers relied on the current time being filled in for them, they'd now need to pass it themselves. I'll look at those call sites before treating this as purely a fix.

On edge cases: a null message is the main one, and t itself is never null here because the listener contract passes an actual failure. An empty-string message already logs fine and stays the same. The early return before channelId is fetched in statisticsCreateRole is untouched. Nothing about request parameters changes except the timestamp in that one method.

For tests, I want a failure path that delivers a Throwable with a null message into each statistics listener and asserts that no exception escapes onFailer. Triggering the statistics calls with the backend unreachable and checking that the SDK keeps running should cover it. For create-role, a test should send a fixed client_time and assert that the outgoing request carries that exact value rather than the current time.